The helper classes around MainActivity carry names like MainActivity$2, MainActivity$3 and MainActivity$6$1. These say nothing about what each class does. That makes the activity and its tests hard to read and easy to get wrong. Each helper should get a name that describes its role, with behaviour unchanged.

Right now MainActivity wires up its helpers by number. MainActivity$1 is posted to mHandler, and the version, identity-state, all-open and have-blue requests get MainActivity$2 through $5. The login receiver is MainActivity$6 and the handler is MainActivity$7. Nested helpers like MainActivity$3$1 and MainActivity$6$1 refer to their parents by those same numbers. The test in MainActivityTest calls $2, $3 and $5 directly to feed the version, identity-state and have-blue responses. A reader has to open each class to learn which endpoint it serves.

I'll rename each class after its purpose, for example MainVersionRequestListener, MainHaveBlueRequestListener and MainExitHandler. Only names change. The fixHelper.fixfunc index arrays, constructors and bodies stay as they are. Every reference has to move with the rename: MainActivity's call sites, parent field types in nested classes, Javadoc comments, and the test. The test should still pin down that the 502 HTML body, the empty string and the 401 JSON all leave the latest dialog dismissed and no masking dialog created.